Across the gallery layout code, parameters and local variables of type GalleryItem are themselves named GalleryItem, with a capital first letter. This spelling makes a variable look like the class. Calls such as GalleryItem.onInit(v) read like static calls, and this happens in the interface, the list layout and the metro layout. Rename these to a normal lower-camel-case name everywhere they appear. The code should then follow Java naming conventions and read clearly. Behaviour must not change.

In GalleryListLayout, the add method takes a parameter named GalleryItem, exactly the same as its type. It then calls getLayoutResId, setView, onInit and getHeight on that parameter, and finally adds it to list. The clearing loop and the loop in request, which calls onDisappear and onAppear, also declare locals named GalleryItem. Java allows this because type names and variable names live in different namespaces, so it compiles. The cost is readability: every instance call looks like a static call on the class, and a reader has to check each line to see which one it is. The GalleryLayoutComponent interface and MetroGalleryLayout.add use the same name for the parameter.

I'll rename every such identifier to galleryItem. That is the obvious convention-following form and matches the type name. I could pick something shorter like item, but galleryItem keeps the meaning and makes the edit a mechanical case change. Parameter names are not part of a Java method's signature, so the interface and its implementations would still agree if only some were renamed. I'll still change the interface and MetroGalleryLayout too, for consistency. In MetroGalleryLayout, only the parameter and the forwarding call to layout.add change. Any other implementers of GalleryLayoutComponent probably deserve the same treatment and still need a look.

The one real hazard is missing an occurrence inside a method. Within a method body, a leftover capitalised reference would either fail to compile or silently bind to the type. Compiling is therefore the main check. No new test is needed beyond making sure existing behaviour holds. Adding items still accumulates length and fills the list, and request still fires onAppear and onDisappear under the same position conditions.